On sheet screens, such as the onboarding's bank selection, the system back key does not behave like it does on other screens, such as the app onboarding's create-password step. Back should go exactly one step back to the previous screen, with the activity staying open, on every screen alike.

When a sheet screen's view is set up, the base sheet fragment registers an always-enabled OnBackPressedCallback on the activity's dispatcher, tied to the view lifecycle owner. Its handler only calls get() on a BackCallback built with 1 and the fragment. The dispatcher runs the most recently added enabled callback first, so this one probably takes back away from the navigation host. Sheet screens then follow whatever BackCallback does rather than the normal pop. What BackCallback does with that argument still needs a look, but it is the one place where sheet screens differ from other screens on back.

I will not patch BackCallback or make the callback conditional. I will drop the registration and its now-unused import, so the navigation host's own back handling applies everywhere. I still need to check whether any subclass relies on this hook for custom back behaviour. A test should press back on SelectBankFragment and expect SelectExistingDeviceFragment to be resumed. It should also go from PasswordIntroFragment to CreatePasswordFragment, press back, and expect PasswordIntroFragment. Each time it should assert that the activity is not finishing.